When the test driver restarts the fleet server, the new server comes back on the same HTTP port but with whatever UDP port happens to be assigned. The app under test is still pointed at the old UDP port, so UDP traffic after a restart is lost. A restarted server should listen on the same UDP port as before.

AppDriver keeps m_port from the server it was constructed with, and startServer stops that server and calls FleetServer.start(m_port, 0, null, null). The second argument is passed as 0 where the UDP port would go. That probably means "pick any free port", so the replacement server ends up on a different UDP port from the one the app was configured with. HTTP survives the restart only because m_port is captured. The straightforward fix is to do the same for UDP: read server.getUdpPort() in the constructor into a final field and pass it to start. I could ask the new server which UDP port it got and reconfigure the app each time, but the app was set up once against the original ports, so reusing them is simpler.

One edge case needs checking. If the original server was itself started with UDP port 0, getUdpPort has to return the port it actually bound, not 0. If it returns 0, the driver gains nothing. Rebinding the same port right after stop() also depends on FleetServer releasing the socket, which still needs a look. A test should restart the server and confirm that UDP messages from the app still reach the new instance on the same UDP port.